API-level checks across the app are written as bare numbers such as 19, 21 and 26. A reader has to remember which Android release each number means, and a typo such as 25 for 26 would pass unnoticed. The same goes for a system service looked up by a hard-coded string. Every version gate should name its release through the platform's own constants, so the intent reads at a glance and the tooling can check it. Runtime behaviour must stay exactly as it is.

In this activity, two kinds of check compare Build.VERSION.SDK_INT against literals. The check at 26 chooses between startForegroundService and startService, and it also decides whether the usage-access instruction screen appears before the cleaner. The check at 19 chooses between pausing and resuming tipAnimator or cancelling and restarting it. Three of the four literals have a comment beside them explaining the API level, which shows the number alone does not carry its meaning. I will swap 26 for Build.VERSION_CODES.O and 19 for Build.VERSION_CODES.KITKAT. These constants resolve to the same integers at compile time, so every branch behaves as before. I am not wrapping the checks in a helper, because a call like isAtLeastO() would hide from lint which API the guarded block needs. Keeping the plain SDK_INT comparison with a named constant is what lint understands best.

The same literals are scattered elsewhere. CleanAnimView uses 19. StatusBarTinter, PermissionUtils, AppBehaviourObserverService and MobileInfoObserveService use 21 or 26, and CleanerActivity uses 26. All of them get the matching constant. In AppBehaviourObserverService, the "usagestats" string becomes Context.USAGE_STATS_SERVICE. I still need to search the whole project for any remaining SDK_INT comparisons against numbers. There is no behaviour to test. It is worth confirming the build succeeds and that lint's NewApi warnings do not increase. On devices at both sides of each boundary, the existing tests should still exercise the foreground-service start and the animator pause path.